The setting screen has no proper test coverage. The only check is one timers test that taps "Set" on timers 4 and 8. Setting screen behaviour should be covered end to end: opening it from any timer, changing times, and returning to the main screen. The timers tests should stay focused on running timers.

Today timersAtZeroOpenTheirSettingScreen writes 0 into timer columns 4 and 8 through TimerDatabase.updateTimerColumn and launches the main screen. For each of those timers it checks that the button reads "Set" and that a click starts an activity naming Setting with extra "i" equal to the timer number. It also checks that no service starts. Timers 4 and 8 already show "Set" on first run, so the database writes add nothing. Opening the setting screen is also not a timers concern. The new setting-screen suite opens each timer the way a user does, with a long press or a tap on "Set". Keeping this test as well would duplicate that path in a weaker form.

So I am dropping it from the timers tests rather than extending it. Before I do, I need to check what the new suite still pins down. It should show that tapping "Set" opens the right timer's setting screen. It should also show that the tap starts no timer service; if nothing covers that, the assertion belongs there. The main-screen test should show "Set" for timers 4 and 8 on first run.